The member center binding no longer lines up with the rest of the member center code. Its binding base class now declares a `listener` field typed to the fragment's current action interface, `MemberCenterFragment.MemberActions`. The concrete binding still accepts, casts and stores the old `MemberCenterListener` type, so the module fails to build. The fragment's listener should reach the binding through `setVariable` and `setListener`, and taps on the member center items should reach it, with the same behaviour as before.

Right now `MemberCenterBinding2.setVariable` casts the object for variable id 6 to `MemberCenterFragment.MemberCenterListener` and passes it to `setListener`. That setter stores it in `this.listener` and sets bit 1 in `dirtyFlags`. In `onItemClick`, cases 1, 2 and 3 each copy `this.listener` into a local of that same old type, check it for null, and only then dispatch. The base `MemberCenterBinding` now names its field `listener` and types it `MemberActions` instead of `mlistener`. So the assignment and the local reads in the subclass now refer to a field of a different type than the one the subclass uses.

The smallest correct fix is to use `MemberActions` everywhere the subclass names the listener type: the cast in `setVariable`, the parameter of `setListener`, and the three locals in `onItemClick`. I could keep the old type and convert or wrap it at the boundary. That would add a second interface for one concept, and it would leave the base field and the subclass out of step. I keep the logic exactly as it is: the dirty bit, the read into a local before the null check, and the existing comment about unset listeners turning clicks into no-ops. The id 13 path for `setMemberData` stays as it is. Callers that set variable 6 probably need a look to confirm they now pass a `MemberActions`.

A test should pin down a few things. `setVariable(6, actions)` is accepted and stores the instance. Item clicks at positions 1 to 3 call into that instance. With no listener set, those clicks do nothing and do not throw. `setVariable(13, data)` still sets the member data.